This fragment, like its siblings, refers to its JSON response and request types by short, unclear names such as `o` and `f_2`. That makes the code hard to read and maintain. It should use the readable Gson `JsonObject` and RxJava `Observable` types, matching the other fragments that share the same base class and API client. Behaviour must not change.

Today `loadData` gets a call of type `f_2` from `getCureApplyList(accessToken)` and passes it to `ApiClient.subscribe` with `DATA_REQUEST_TYPE_QUERY_DICTIONARY` and the shared callback. `parseList` takes its response as an `o`. The plan is to swap the imports and declarations to `com.google.gson.JsonObject` and `io.reactivex.Observable` and touch nothing else. The other fragments that extend `BaseSwipeRefreshFragment` are getting the same rename. This override only compiles if the base class's `parseList` signature and the `subscribe` parameter type also move to `JsonObject` and `Observable`. Those still need a look, along with the `getApiService()` return types.

I keep `call` as a raw `Observable` because it was raw before. The network fragments use `Observable<JsonObject>`, and adding the type argument would be nicer, but it goes beyond a pure rename. The body calls `a("data").k()`, and I leave those method names alone. Whether they resolve on the new `JsonObject` type still needs checking. A test should pin down that `parseList` still returns null when "data" is null and when parsing throws, as the comment says. It should also check that `loadData` still subscribes with the same request type.